ResponseResolver only works with responses typed as NzzRequestResponse<TApiResponse<FurnaceDetailData__1>>, so it can't be reused for other request payloads. It should accept any resolved response type, keeping the same callback order and the rule that onComplete runs only with onSuccess.

Today ResponseResolver implements Function1 over NzzRequestResponse<TApiResponse<FurnaceDetailData__1>>. Its onSuccess and onComplete are typed to return Unit, and resolve takes Any. When invoked it calls onSuccess if present, then presumably onComplete, then resolve. Nothing in that logic depends on the payload type, yet the signature ties the class to one response shape. The sibling resolvers, such as RequestSuccessResolveCallback and RequestSuccessResponseHandler, are being made generic in the same way. I'll add a type parameter T and make it (T) -> Unit. onSuccess and resolve both take T and return Any?, and onComplete returns Any?, so callers can pass lambdas that return values.

I'm using a single T rather than the S/T split some upload handlers use. Here onSuccess receives exactly the resolved value, so a single T needs no unchecked cast. The invoke body stays as it is. Every call site that constructs ResponseResolver still needs a look, because type inference or an explicit type argument may be required, and resolve's parameter narrows from Any to T. A test should confirm the call order is onSuccess, onComplete, resolve. It should also confirm that with a null onSuccess, onComplete is skipped and resolve still runs, for at least two different T.